When a user signs in through LDAP and their group has no ISTAT region code mapped, login fails with an IndexOutOfBoundsException. Such users should be able to sign in, with no region recorded in the log and no region attached to the request.

In `updateUsernameInLog`, `DataStorer` sets the region with `findCodiceISTATByGruppo(gruppo).get(0).getCodice()` inside an open transaction. `findCodiceISTATByGruppo` returns an empty list when nothing matches. For an unmapped group, `get(0)` throws before the commit, so the transaction stays open and the entity manager is never closed. `LDAPUsernameTokenValidator` has the same `get(0)` call when it sets the `GROUP_LDAP` request attribute. I'm putting the list in a local variable and checking `isEmpty()` at both call sites. I'm not changing the finder to return null or throw, because its empty-list contract is already documented. I'll also update that comment so it no longer warns callers that they need a result.

With an empty list, the log row still gets `setUtenzaLDAP`, but its region stays whatever it was before, and the request gets no `GROUP_LDAP` attribute. Whatever reads that attribute downstream probably needs a check that it handles null. Tests should cover an unmapped group: it validates, commits the username, leaves the region unset, and omits the attribute. A mapped group should still take the first code.